The toolbar and menu configuration panels create their message dialogs with bare numbers for the dialog type, such as 2 for the error dialogs and 4 for the unsaved-changes question. A reader cannot tell which kind of dialog a call produces without looking up what each number means, and a typo would quietly give the wrong icon or style. Every such dialog should name its type (error, question, plain) in a readable way. What users see must not change: errors still look like errors, and the unsaved-changes prompt still looks like a question.

In this panel, the reset-to-default, reset-to-role, export and import handlers each catch a failure and build a dialog through MessageDialog.createMessageDialog. They pass the literal 2 as the type and "OK_OPTION" as the options. The export path also asks about unsaved changes first. It passes 4 with "OK_CANCEL_OPTION" and then checks getSelectedOption against "OK_OPTION". The calls behave correctly, but the integers are magic numbers. You can only infer that 2 means error and 4 means question from the surrounding titles and messages.

I want to refer to these types through named constants on MessageDialog: ERROR_TYPE in place of 2, QUESTION_TYPE in place of 4, and PLAIN_TYPE in place of the 3 that TopToolbarActionConfigTree uses for its edit-toolbar dialog. The names live on the dialog class itself, not in a local constant per panel, so every caller shares one definition. Whether MessageDialog already declares them, or whether they have to be added, still needs a look. Either way they must hold exactly 2, 4 and 3. The point is readability with no visible change. I'm deliberately leaving the option strings like "OK_OPTION" and "OK_CANCEL_OPTION" alone. They are a separate concern, and the selected-option comparison depends on them. The try/catch/finally structure that clears the wait cursor also stays untouched.

The same literals appear across the sibling panels: TopToolbarConfigPanel, VisMenuButtonsConfigPanel and VisMenuItemsConfigPanel, plus the input and edit-toolbar dialogs in TopToolbarActionConfigTree. I'll update all of them together so no call site keeps a bare number. Otherwise the codebase would be half named and half numeric. After the edits I'll search the rest of the project for other createMessageDialog calls that still pass integer types. There are probably more outside these panels.

For tests, the key thing to pin down is that the constants keep the values the old literals had. A simple assertion that ERROR_TYPE is 2, QUESTION_TYPE is 4 and PLAIN_TYPE is 3 guards against someone renumbering them and silently changing the icons. If there's a practical way to build a dialog headlessly, I'd also check that a dialog created with ERROR_TYPE reports the error type, and one created with QUESTION_TYPE the question type. Beyond that, the unsaved-changes flow in export should still return early when the user cancels.